The application's accessors are misleadingly named. getDataModule() returns the SupadupaLauncher, yet a separate DataModule class also exists. The appManager field actually holds an IconPackManager. Readers confuse the two. The accessor and field names should say what they return, so tests and injection code read correctly.

Today SupadupaApplication keeps a private SupadupaLauncher in a field called dataModule and exposes it through getDataModule(). It also keeps a public IconPackManager field called appManager. The Dagger DataModule reaches through these names to provide SupadupaLauncher and IconPackManager, so it ends up calling getDataModule() from inside DataModule. That is confusing. I will rename the getter to getLauncher() and the backing field to launcher, and rename appManager to iconPackManager. The comment about the manager receiving its launcher late also needs updating. A pure rename keeps the behaviour: the object is still created once in onCreate and still handed to the icon pack manager.

Every caller has to follow the rename. That includes DataModule's providers and the Robolectric tests (Settings, IconPacks, Welcome, Overview, AppDrawer, ColorPackEditor, HomeScreen, LauncherRules), which cast app and fetch the launcher. In this settings test, two spots grab the launcher for predictionsDB and colorsModel. Other callers in unshown files probably also need a look. While I'm at it, AllAppsContainer's misnamed injected fields get clearer names too. No new test is needed beyond the existing suite compiling and passing.